The patch prompt that PatchService shows fails, probably crashing the app, because the dialog needs an AppCompat theme and a service's context has none. The background patch check should be able to show its dialog reliably so users are told about available patches.

PatchService keeps an AlertDialog field, patchDialog, and probably shows it from the service through a system-level window type, which would explain the WindowManager import. A service is not given a theme from the manifest the way an activity is. The dialog class in use needs an AppCompat theme, so building it on the service's context probably throws an IllegalStateException that asks for a Theme.AppCompat descendant. I still need to confirm that patchDialog is the support-library AlertDialog, since the class is not spelled out in the code I'm editing.

I could wrap the context in a ContextThemeWrapper at the place the builder is made. The simpler option is to call setTheme(R.style.AppTheme) at the start of onCreate, before anything can build UI, so every dialog the service makes inherits the theme. I should check that AppTheme actually extends an AppCompat theme. A test should start the service, trigger the patch prompt, and confirm the dialog shows without a theme exception.